Saving a shift note from the clock's shift description dialog gives no feedback in the dialog itself. While the note is sent there should be a progress indicator, a failure should show the error with a way to retry, and a successful save should close the dialog and return to the clock, which then reloads the dashboard so the note is reflected. Today this handling seems to exist only in a shared central place rather than being wired to the dialog's own lifecycle, so it is hard to rely on and hard to reuse.

The shift description state handling currently lives inline in CallbackDispatcher under case 20. It casts the captured object to DashboardShiftDescriptionDialogFragment and switches on the networkState of DashboardCurrentShiftDescriptionViewState. NOTHING hides the progress bar and error view, and LOADING shows the progress bar. ERROR logs through CommonHelpers.logUnexpectedError, then shows and fills errorView. SUCCESS pops the back stack, hides both views, calls viewModel.onShiftDescriptionSaved(), and resets shiftDescriptionState to NOTHING with null fields. In onViewCreated the fragment observes workStateHolder to toggle the submit button, but as far as I can tell it never subscribes to shiftDescriptionState itself. The behaviour therefore depends on that dispatcher case being hooked up somewhere.

I want the same behaviour in one callable unit that both places can use. I'll move the body into a function-typed class in the shiftdescription package. It takes the fragment and implements (DashboardCurrentShiftDescriptionViewState) -> Unit. The dispatcher's case 20 then just constructs and invokes it. The fragment passes a new instance straight to observeData with viewLifecycleOwner. This is better than copying the when-block into the fragment, because two copies would drift, especially the reset-after-success detail. The class form also matches how neighbouring cases already delegate, such as SelectSwitchRows and UpcomingAbsencePersonClick. The imports it needs are LoadState, DashboardCurrentShiftDescriptionViewState, hide/show, CommonHelpers and findNavController. I'll keep the logic unchanged.

The reset on SUCCESS is the important edge. Because shiftDescriptionState is shared, a leftover SUCCESS would pop the dialog again the moment it reopens, so setting it back to NOTHING must stay. The binding is still used right after popBackStack, which is probably fine within the same call, but it is worth watching. If the dispatcher path is also registered against this LiveData somewhere, one state change could be handled twice and pop twice, so that registration still needs a look. A test should pin down four things. LOADING shows progress. ERROR shows the error view. SUCCESS returns to the clock and triggers the dashboard reload. Reopening the dialog afterwards starts in the NOTHING state.